When an offline file fails to download, the progress never reaches the total, so the offline download indicator stalls short of finishing. A file that can't be fetched should be taken out of the total, so the progress still completes and reports the content as downloaded.

OfflineFileSuccessTarget extends the f_2<File> target. Today it only handles the success path: it removes itself from presenter.pendingTargets, increments presenter.doneCount and calls view.setProgress. Nothing overrides the failure callback, so a failed load leaves totalCount unchanged. Because the file was counted in the total beforehand, doneCount can never catch up and the progress hangs. The base class's single-argument a(Drawable) looks like the load-failed hook, matching onLoadFailed in the Glide-based targets elsewhere.

I override a(Drawable) so that a failure decrements presenter.totalCount, pushes the new progress to the view and then calls super. I lower the total instead of counting the failure as done, because the other targets and the download tasks are moving to that same rule, and a failure is not a finished file. I leave removing the target from pendingTargets on failure alone and still need to check it. A test should load a missing file and assert that totalCount falls to zero while doneCount stays zero.